Launching voice search from the hint key freezes the app's UI. The launcher runs on the main thread and holds the wake lock for an extra second, then waits another second before the optional vibration, blocking the UI for up to two seconds. The timing should stay the same: wake lock held about 1 s after launch, vibration about 2 s after. The main thread must stay responsive throughout.

VoiceSearchLauncher runs on the main thread through the handler. After the launch request it calls Thread.sleep(1000) and then releases pressed.wakeLock. If the "vibrate" preference is on, it sleeps another 1000 ms and calls vibrator.vibrate(100). That is two seconds of blocked UI, and the class comment even says so. I want to keep both delays but stop blocking. For the wake lock I post a Runnable with a 1000 ms delay on a new Handler. It runs on the main looper because that is where we already are, and it does the same null check, release and null-out. For the vibration I move the delay into the vibrator with the pattern { 2000, 100 } and repeat -1. Its first entry is the wait before the 100 ms buzz, so nothing needs to be scheduled. The 2000 ms is measured from the launch. Before, the vibration came 1 s after the wake-lock release, which was itself 1 s after launch, so the total delay is unchanged.

The early return when "vibrate" is off now runs before the wake lock is released, so the posted release must not depend on that branch. The catch still covers a null vibrator. DelayedVoiceSearchLauncher has a blocking 2 s sleep before its vibration and gets the same pattern fix. Tests should show the wake lock still held right after launch and released after 1000 ms of looper time, including on the voice-search-not-installed path. They should also check the recorded pattern and confirm the fight path does not block for 2 s.